The Rx adapter classes call their hosts through awkwardly named static helpers such as handleCinemaIdFor, and the names do not match their targets. Across the codebase, the call sites and the docs that describe them should use clear, consistent names, so the callbacks are easier to follow and maintain.

InnerFilter is a Func1 that holds a MovieCinemaListActivity. It casts each emitted object to Long and passes it, along with the activity, to the static MovieCinemaListActivity.handleCinemaIdFor. Any non-null object other than a Long throws ClassCastException. The helper's name says little about what it is. The helper probably exists only so an outside class can reach the activity's private cinema-id handling, which is why I want the new name, accessHandleCinemaId, to say that outright. The same cleanup touches sibling adapters. Where the target can simply be called on the instance, as in LongHandler, CityIdMapper and the comment-block actions, I call it directly. Here I keep a static entry point, because it probably still has to reach something private in the activity.

The cast and its ClassCastException behaviour stay exactly as they are. The class Javadoc names the method, so it has to change along with the call. The static method on MovieCinemaListActivity must be renamed in step with this, and any other caller of handleCinemaIdFor still needs a check. A test should pin down two things: a Long is forwarded with the right activity and its result is returned unchanged, and a non-Long input still throws ClassCastException.